In the Next Launcher warning dialog, "No" runs a launcher-specific listener instead of just closing the dialog, and "Yes" goes through a separate apply listener. Declining should simply dismiss, and confirming should carry out the Next Launcher action with its intent.

Right now the Next Launcher case builds a dialog titled with R.string.warning and showing mNextDialog. The negative button gets a NextLauncherListener built from the activity alone, and the positive button gets a NextApplyListener built from the activity and NextLauncherIntent. So the launcher listener sits on the wrong button. I'd rather move the listeners to the right buttons than add a check inside the listener for which button was pressed. "No" gets a plain dismiss listener, DismissListener22, whose unclear name I keep so it matches its own class. "Yes" gets NextLauncherListener with NextLauncherIntent.

This depends on NextLauncherListener taking an activity and an intent, and on DismissListener22 being reachable from here. I still need to check both, and whether NextApplyListener is used anywhere else. I'm also adding a loadingMessage string field next to the other string fields. It is probably set and used for the loading text elsewhere in this class, which I also need to check. A test should show that tapping "No" only closes the dialog and fires nothing, and that tapping "Yes" sends NextLauncherIntent.